The Objective-C operation template class is hard to read and maintain. Its parameters and locals have generic names such as paramString, str1, str2, arrayOfObject and localITemplateObject that say nothing about what they hold. A few spots are also written in a roundabout way, such as a manual index loop over parameters and an explicit StringBuilder used for one concatenation. I want the class to read as clearly as the rest of the template code, with names that describe their role. Template output and behaviour must not change at all, since generated code depends on it.

This class mostly overrides CodeOperation hooks and passes straight through to super. It also supplies the t_ accessors that templates call: t_getCode, t_getDocumentation, t_getReturnTypeModifier, t_getReturnTypeName, t_getScope, t_isParentInterface and t_prepare. The logic is small. The problem is that nearly every identifier is a type-derived placeholder. In methods like t_getCode(String), str1 and str2 make it hard to see which string is the source text and which is the result being built. In isConstructor, a local called bool hides the fact that it is the answer.

My plan is a pure rename, plus two local simplifications. Parameters get names that match their role: factory and source in the constructor, aParameter, anObject, name, visibility, returnTypeModifier, templateReturnType, and prefix for the indent argument. Locals become code, documentation, result, lines, parent, methodKind, returnTypeName and parameters. In cloneObjectInternal the boolean flag's meaning is not obvious from this class. I will call it isC2SMode, which is probably what it signals, and the Map becomes objectManager. That name is my reading of its purpose, and I should confirm it against the superclass signature.

I considered restructuring t_getReturnTypeModifier and t_getReturnTypeName. Each uses an if with a nested if/else and no braces on the outer level, and t_getReturnTypeModifier checks both !"".equals and !isEmpty. Tidying those would be tempting, but changing control flow in a rename-only pass makes the change harder to review and risks a subtle behaviour shift. I will leave their structure exactly as it is and only rename. The same applies to t_getScope, where returning "-" for method kinds 1 and 2 and for a same-named parent stays untouched.

I will make two small rewrites that are clearly equivalent. In both prefixed t_getCode and t_getDocumentation, the loop builds the accumulated string with new StringBuilder().append(str2).append(lineSeparator()).toString(). That is the same as result + CollectionUtil.lineSeparator(), which reads far better. In t_prepare, the copy of the array into a second variable with an index loop becomes an enhanced for over parameters. The null check on parameterArray() stays in front of it, so a null array is still skipped. Each element is still cast to ObjectiveC2Parameter, so a foreign parameter type still fails with a ClassCastException, as the existing comment says.

There are edge cases to watch. The prefixed methods depend on how CollectionUtil.splitLines treats a trailing separator. t_getDocumentation() appends one to non-empty documentation, and the prefixed form appends another after the loop. Because I am not touching splitLines or the order of operations, that interplay stays as it is. Renaming a local to isConstructor inside the method isConstructor() is legal Java and causes no shadowing problem. No callers change, because only parameter and local names move and every signature keeps its types and visibility.

Tests should pin the output strings rather than the internals. t_getCode with a tab prefix on "a\nb" should give "\ta", "\tb" and a trailing separator, and empty code should give "". A void return type should drop the modifier, and a non-void type should add a trailing space. A missing return type should give "" for constructors and otherwise fall back to the default-operation-return-type property. isConstructor should be true for method kind 1, or when a non-interface parent shares the operation's name. t_prepare should call t_prepare on each parameter and tolerate a null array.